Local variables in this activity use the `m` prefix, which the project reserves for member fields. Examples are the progress dialog in `initWebView`, the share-options array, the text-size radio buttons in `initDialog`, the URL and description strings in `shareToWX`, and the JSON accessor in the comment-count task. The share dialog's click handler also uses the meaningless parameter names `arg0` and `arg1`. Because of this, readers cannot tell fields from locals at a glance. The wanted outcome is consistent naming across this activity and its sibling activities, with no change in behaviour.

Several locals in this activity look like fields. In `initWebView`, a `ProgressDialog` named `mDialog` is created, given a title and message, shown, and later dismissed from `onPageFinished` inside the anonymous `WebViewClient`. The share button builds an `AlertDialog` from a `String[] mShares`, and its `onClick(DialogInterface arg0, int arg1)` branches on `arg1` to pick WeChat, Moments or the other targets. `initDialog` uses `mTextSize1` through `mTextSize3` for its radio buttons. `shareToWX` reassigns `mUrl` and `mNewsContent` and checks `mPhotoUrl`, and the count task makes `mJsonAccessor`. All of these are locals or parameters that carry the field prefix. Real fields such as `mWebView`, `mArticle`, `mFontSize`, `mAlertDialog` and `mModuleId` sit right beside them, so the prefix stops telling the reader anything.

The fix is a pure rename. Locals lose the prefix and get names that describe them: `dialog`, `shares`, `dialogView`, `textSize1` to `textSize3`, `url`, `description`, `photoUrl` and `accessor`. For the dialog callback I use `dialog` and `which`, the names the framework documents and the ones the sibling activities already use in their share handlers. The other activities get the same treatment, mostly turning `mShares` into `shares` and `mAccessor` or `mJsonAccessor` into `accessor`, so the convention holds across the codebase.

I have to watch for capture and shadowing. `dialog` in `initWebView` is final and captured by the anonymous `WebViewClient`, and it stays final. Renaming the click parameter to `dialog` inside the share handler doesn't clash, because that is a different method in a different anonymous class. `mShares` is renamed to `shares` and stays final. In `shareToWX`, `url` is reassigned when the address contains ".xml", so it must not become final. I also have to check that no inner class in the `WebViewClient` declares its own `dialog` or `url` that would now shadow or be shadowed. `onPageFinished` already takes a parameter named `url`, but it is in a separate method from `shareToWX`, so there is no conflict. The `doOnClick(View arg0)` parameters and the radio-button listeners' `arg0` I leave alone to keep the change small.

I considered renaming fields too, or turning these locals into real fields. But the problem is only the misleading names, and promoting them would change their lifetime. The `mAlertDialog` field stays a field because `initDialog`'s listeners dismiss it. The inflated view that used to be called `mAlertDialogView` is only passed to `setView` and into `initDialog`, so it becomes the local `dialogView`.

Every use has to move with its declaration. That means each `which==` comparison and the `SHARE_ADDRESS` extra, each `setChecked` and `setOnClickListener` on the renamed buttons, and the `accessor.execute` call. A single missed reference would fail to compile, which makes the compiler the main check. String literals, URLs, branch indices (0 to 4) and the 116-character truncation stay exactly as they are.

No new test logic is needed, but a quick check should confirm the behaviour is unchanged. The loading dialog should still close once the page finishes. Each share index should still route to the same action code and target. The font-size radio buttons should still call `fontZoom` with 1.2, 1 and 0.8. The WeChat share should still rewrite ".xml" to ".html" and truncate long descriptions. The comment count should still be fetched with type value "7" or "4".